The details model for additional ride services (baggage, courier delivery, with sign, animal, and unknown services) calls its content list `descriptionList`. That name is misleading, because the list holds mixed items (text paragraphs, images and icon-with-text rows), not just descriptions. The property should use a neutral name that matches what it holds, in step with the wider API renames happening across the app. Every screen and use case that builds these details must keep compiling and show the same content.

Right now GetAdditionalServicesDetailsUseCase switches on additionalServiceUid and builds an OptionDetails with a title and a `descriptionList`. Baggage mixes Text and Image entries. Courier delivery, with sign and animal mix Text and IconText rows. The fallback branch returns early from fromCallable with the service's name and an empty list. The content is heterogeneous, so `descriptionList` describes it poorly. Other code is being renamed at the same time (DeeplinkHandler moves to `send`, `resolveAddresses`, `RideAddressResolver.Param` and `ioToMainSingle`), so this is one step of a broader naming cleanup, not a behaviour change. I am renaming the parameter to `items` at every construction site in the use case, including the else branch.

Keeping a deprecated alias would just preserve the confusing name. A rename is cheap because the compiler flags every caller that uses named arguments. The OptionDetails declaration itself probably changes in the same batch, and any adapter or screen that reads `descriptionList` needs updating too. I still need to check those with a project-wide search. Positional callers would not break, but I want the new name visible. Nothing about ordering or contents changes: each branch keeps its list exactly as is. A test should check that each known uid returns the expected title and item sequence, and that an unknown uid yields its name with an empty `items`.